Some callers need two string fields from this 64-bit-flag record type: the URL (field 8) and the tag name (field 9). Today the message only knows fields 1 through 7. When fields 8 and 9 arrive on the wire, nothing reads them, so callers cannot get at them. Re-serializing the record also drops them. The record should parse both fields, report whether each was present, return them as text or as raw bytes, and write them back out with a correct size. Messages without these fields must behave exactly as they do now.

Right now Record16 handles seven fields. Presence is tracked in bitField0_, with the alias at bit 64 written as field 7. The parsing constructor reads a tag with input.u() and dispatches on it in a switch. Any tag for fields 8 or 9 falls outside the known cases, so its value is probably skipped and never stored. The size computation and the writer stop at field 7 as well. So a URL or tag name sent by the other side never reaches callers and does not survive a round trip.

Both new fields are length-delimited strings. Their tags are 66 for field 8 and 74 for field 9, using field number times 8 plus wire type 2. I want to track them in a separate extBits word, with bit 0x1 for url and 0x2 for tagName, instead of taking the next bits of bitField0_. That keeps the existing presence logic and any code that reads bitField0_ untouched. The same shape is going into the sibling records, so readers and writers see one consistent pattern.

For each field I'll keep an Object slot that starts as "", following the alias style of lazy String/ByteString caching. The text getter converts bytes with p() and caches the String only when i() says the bytes are valid UTF-8. The bytes getter converts a String with c.d and caches the result.

Parsing has to hook in before the existing switch. A small method takes the tag, consumes the value with input.h() when the tag is 66 or 74, and returns true so the loop continues. For every other tag, including 0, it returns false, so the end-of-input handling and the existing cases behave exactly as before. If a field appears twice, the later value wins, which matches normal string-field semantics.

Output needs matching work. The serialized-size method adds the extension size before it memoizes the result. The writer emits field 8 and then field 9 after field 7, and only when the matching bit is set. An absent field therefore costs nothing, and a message without the new fields encodes byte for byte as it does today.

Some things remain open and need a look. I don't know whether Record16 has a builder or a merge path that should carry these fields; RecordInfo2 gets mergeExt and buildExt. I also don't know whether equality or hashing covers all fields. Both probably need a check.

Tests should cover several cases:
- A record with url and tagName set round-trips through PARSER with both values intact and both has-flags true.
- The size getSerializedSize reports equals the number of bytes written.
- A record without the fields reports both flags false, returns empty strings, and serializes unchanged.
- A tag-66 value holding invalid UTF-8 still yields bytes from getUrlBytes.